The lawyer workbench screens, including the pending-approval list, cannot be opened by ARouter path. Navigation by their route constants fails because nothing is registered under those paths. Every workbench activity and fragment should be reachable through its defined route, so that other modules can open them without a direct class dependency.

WaitApprovalFragment already uses ARouter for outgoing navigation, since it imports the launcher, and RouterPath defines LAWYER_WAIT_APPROVAL. The class itself has no route annotation, so the ARouter annotation processor generates no mapping for it. A build or navigation to that path then has nothing to resolve. The same gap exists across the module's other screens: the wait-send, wait-commit, conflict-review, memo, filing, contract-preview and guide activities.

I will annotate each class with @Route and point it at its existing RouterPath constant. I will keep the constants as they are, typos such as WORKBENHC included, because renaming them would break callers elsewhere. This file only needs the Route import. RouterPath is probably already imported, since it was in use before, but I still need to check that. Some sibling files also need the RouterPath import. No two classes may share a path. A test should build ARouter.getInstance().build(RouterPath.LAWYER_WAIT_APPROVAL).navigation() and confirm it returns a WaitApprovalFragment instance.